AppBean keeps a launch activity's name in a field called packageName2. That name suggests a second package name, and it misleads anyone reading AppList or AppListBiz. The comparator in AppList and some parameter names also break Java naming conventions. The fields and parameters should say what they hold, so the launcher code is easier to follow.

AppListBiz fills the packageName2 field on AppBean with resolveInfo.activityInfo.name, which is the launch activity and not a package at all. The class comment on AppBean even has to explain this. I'm renaming the field and its getter and setter after what it holds, so the comment no longer needs to carry that meaning. In AppList, the placeholder "None" entry sets the field to "none". That call has to follow the rename, with the value left unchanged. I'm also renaming the Comparator_Name field to camelCase. Since it is public, every caller outside this file has to be updated too, and I still need to search the project for them.

The behaviour must not change. Sorting still runs over the whole list in one method. In the other it runs over subList(1, size), so "None" stays first. The AppListBiz parameters drop the m prefix, which should be reserved for members. Anything that reads getPackageName2, probably the launch code in the activities or adapters, has to move to the new accessor, or the project won't compile. A test should check two things. First, the "None" entry stays at index 0 while the rest is sorted by name. Second, the activity name set in AppListBiz comes back out of getActivityName unchanged.